The login result intents use hard-coded string keys such as "SESSION_TOKEN_EXTRA" and "USER_ID_EXTRA", repeated in the activities, fragments and wrappers that write and read them. A typo on either side would silently lose login data. Writer and reader should share one definition of each key.

In GuestLoginWrapper, onGuestLoginActivityResultOk reads the session token and user id from the result Intent with the literals "SESSION_TOKEN_EXTRA" and "USER_ID_EXTRA". GuestLoginActivity already writes the session token with its own SESSION_TOKEN_EXTRA constant, but it writes the user id with a bare literal. The email login path has the same pattern in BaseLoginWithEmailFragment and LoginWithEmailWrapper. Nothing ties these keys together except matching spelling.

I will read the session token through GuestLoginActivity.SESSION_TOKEN_EXTRA and the user id through LoginWithEmailActivity.USER_ID_EXTRA. That needs a new import of LoginWithEmailActivity. I reuse the email activity's key instead of adding a separate guest constant so that both flows put the user id under one name. GuestLoginActivity.onLoginSucceeded has to switch to that same constant. The constant values must stay equal to the old literals, so a test should check that a guest result still carries its token and id through to the GuestUser.